Layout spacing tokens are read through many different entry points: `HomeSectionSpacing.tokens`, `LayoutTokenDefaults.spacing`, `.defaults`, `.components`, `.current`, `Dimens.current`, `Spacings.current`, and others. This makes spacing hard to follow and easy to get wrong. The plugin comment content, like the rest of the UI, should read spacing from one consistent token source.

In the plugin comment content, the vertical padding inside the modifier built with `e0.b_2.w` comes from `HomeSectionSpacing.tokens.verticalPadding`. Elsewhere in the UI, the same kind of value comes from several other holders, including `LayoutTokenDefaults.spacing`, `.defaults`, `.components`, `Dimens.current` and `Spacings.current`. The single accessor `LayoutTokenDefaults.tokens` is becoming the one source for all of them. I swap this file's import of `HomeSectionSpacing` for `LayoutTokenDefaults` and read `LayoutTokenDefaults.tokens.verticalPadding`. The rest of the modifier call stays as it is: the 1.0f fill, the 0.0f argument and the trailing 1.

A plain text replacement would not work, because the call sites use several different accessor paths. Every file needs its own edit. Nothing here proves that `LayoutTokenDefaults.tokens.verticalPadding` holds the same value `HomeSectionSpacing` gave, so that still needs a check. A screenshot or layout test should pin the comment row's vertical padding so it does not change. Once nothing uses `HomeSectionSpacing` any more, it can probably be deleted.